The emergency contacts screen misbehaves in three ways. A recycled row can dial a different contact than the one it shows. A quick second scroll while the next page loads can ask the backend for that page again. A failed load can leave the pull-to-refresh spinner running with no message. Each row should call its own number, each page should be requested once, and an error should stop the spinners and ask the user to try again.

The emergency fragment test checks only part of this today. It taps a row, expects an ACTION_CALL to "tel:110", and checks that returning from the call reloads page 1. The three failures probably come from three places. The row's click handler likely keeps the contact from an earlier bind instead of reading the one currently bound. The endless-scroll listener probably has no guard while a page request is still in flight. The error callback probably does not clear the SwipeRefreshLayout or show the try_again message. The fixes belong in the emergency fragment and adapter, which still need a look. The organiser and attendee tests pin the same behaviour for their screens, and they share helpers in AppTestBase: scrollTwice, openFailing and askedToTryAgain.

In the existing call test, after the first call I click a row that was made before the other row was bound, and expect "tel:112". A scroll test signs in and opens emergency. It scrolls to position 9 twice before any answer, then waits until "Organiser on call" shows and no calls are running. Waiting for that means a late duplicate request would still be counted. It then asserts exactly one getEventEmergency request, with page_no "2". An error test opens emergency with the backend failing. It waits for progress_view to be GONE, then asserts the try-again toast and that the refresh layout is not refreshing. This needs assertFalse, List and Map imported.